The long-advice dialog binds the view `tv_stop_pat` to a field named `stopDoctorAltText`, and it exposes that field through `setStopDoctorAltText`. The name is misleading. The view shows the patient-side stop entry, which pairs with the start-side `startPatText`. It is not an alternate doctor text. The naming should follow the start/stop, doctor/patient pattern used everywhere else in the dialog. While we're in these dialogs, the redundant casts on every `findViewById` lookup should be removed. They add noise, and most of the lookups target widget types already.

Right now `bindViews` in `LongAdviceDialog` looks up each widget with an explicit cast, for example `(TextView) view.findViewById(R.id.tv_stop_pat)`. It stores the `tv_stop_pat` view in `stopDoctorAltText`. The other fields are `startText`, `contentText`, `startDoctorText`, `startPatText`, `stopText` and `stopDoctorText`, so the "pat" slot on the stop side is the one that breaks the pattern. I'm renaming the field to `stopPatText` and the setter to `setStopPatText`. I'm also renaming the parameter to match, which keeps `this.` as the thing that tells field and argument apart.

The casts can go because, on a compile target where `findViewById` is generic, the assigned field type is enough for inference. I'm applying the same cleanup to the sibling dialogs (`TempAdviceDialog`, `ResendDialog`, `ButtonDialog`, `ProtocolDialog`), to `ChatAdapter`'s view holders and to `WeShareActivity`, so the codebase stays consistent. `ButtonDialog` and `ProtocolDialog` look up `dialog_frame` on the dialog itself rather than the inflated view, which is a little odd. That keeps working only because `build()` calls `setContentView` first. I'm keeping that behaviour as it is and only dropping the cast.

The rename changes the public setter, so every caller of `setStopDoctorAltText` has to move to `setStopPatText`. I'll need to search the project for those callers, because the compiler will only catch ones that are actually built. I'm making no behavioural change. A good check is to show the dialog with all seven texts set and confirm that the stop-patient value lands in `tv_stop_pat` and the close button still dismisses the dialog.